Only the purchase events carry the product ID, the folio manifest ID and the purchase price. Every other page event reaches the analytics collector without them. That makes it hard to link a screen or custom event to the product or issue it happened on. Every page event should carry these three fields, in the same keys the purchase events already use. Purchase events should keep sending exactly the fields they send today.

Right now the two purchase-tracking methods in TrackerService put "productId", "folioManifestId" and "purchasePrice" on the event themselves. The first also puts purchaseType, folioTitle, currencyCode and transactionId. Both then call putPageVariables, which adds only screenId, stackId, stackTitle and the custom variables. So the product fields exist only where a purchase method happens to write them.

I want putPageVariables to be the single place that defines what a page event carries. It will take productId, folioManifestId and purchasePrice and put them next to the screen and stack fields. The purchase methods stop writing those keys and pass the values through instead. The other option is to copy the three puts into each non-purchase tracker. That repeats the mistake that caused the gap, and the set of fields would drift again the next time a field is added. A short doc comment on putPageVariables will state that these are the fields every page event carries.

Every other caller of putPageVariables now needs the three extra arguments, and each caller needs a look to see where the values can come from. Where none is known, null is probably fine. With org.json, putting null drops the key instead of writing a null, so those events look the same as today. For the tests, the collector setup now lives in a TestCollector rule. One test should pin down that a purchase event still reports productId. Another should check that a non-purchase page event carries productId when one is available.